In ForegroundServiceToggleAction, the coroutine launch and the state import go through opaque helper names such as androidx.core.content.b_2.k and f0.MutableState. That makes the intent hard to follow. Readers need the standard Compose and Lifecycle names so the code can be understood and maintained.

Today the toggle lambda gets or creates the static FreeformViewModel.current. It then starts ForegroundStateUpdate by calling LaunchCompat.launch on whatever androidx.core.content.b_2.k returns for the view model. The call passes a null context, 0, the coroutine, the mask 3 and null. It also imports MutableState from a package named f0. From the way it is used, b_2.k probably yields the view model's coroutine scope, but the name does not say so. FreeformViewModel is moving to extend the real androidx.lifecycle.ViewModel, so ViewModelKt.getViewModelScope is the clear replacement. MutableState should come from androidx.compose.runtime.

I keep every other launch argument exactly as it is, so dispatch and behaviour do not change. Only the scope accessor and the imports change. AppIconToggleAction, PreferenceListContent and the view model itself get the same renaming. I still need to check the remaining callers of b_2.k. A test should confirm that toggling still launches ForegroundStateUpdate on the view model's scope.